The history location screen is not wired into activity injection. The shared activity component base does not expose the history location injector, so the activity's base class can't get its dependencies injected when a context becomes available. Wire it in so the screen is injected like the other activities.

Right now ActivityComponentBase already implements HomeInjector, LoginInjector, LiveMapInjector and LiveMapComponent alongside the Hilt entry points. The import of app.historylocation.HistoryLocationActivityInjector is commented out, and the interface isn't listed. HistoryLocationActivityBase.inject() casts generatedComponent() to HistoryLocationActivityInjector and calls inject on it. If the component doesn't implement that interface, the cast probably fails at runtime. The fix is to restore the import and add the injector to the implements list, as the other screens already do. I'd rather do that than create a separate component for this one activity, because the existing pattern merges per-activity injectors into this single base.

The base class also moves onto the real Hilt and AndroidX types: OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. The injector method is called inject, so the injector interface probably needs to match that name and still needs a check. A test should start HistoryLocationActivity and confirm the injected fields are set and that injection runs only once per instance.